Enabling and disabling action buttons is handled inconsistently across screens. Some screens, like the wallet-to-wallet transfer summary, use a helper from a separate `extensions` package. Others use a same-named helper from the core extensions package, and one screen calls it as a plain function instead. We want every screen to toggle its action buttons through one shared core helper. The goal is that a button's look and its clickability always match, for example on the W2W confirm button when it is disabled during submission and re-enabled afterwards.

In the W2W summary fragment, the confirm button is toggled through `setViewEnabled`, imported from `extensions` rather than from `digital.neobank.core.extentions`, where the other screens get theirs. The fragment calls it four times. It enables the button in `onViewCreated`. It re-enables it whenever `viewModel.failure()` emits. It disables it inside the `setOnSafeClick` handler to stop repeat submits. It enables it again in `onResume`. Having two helpers with the same name in different packages probably explains why the button's visual state can drift from its enabled state between screens.

I plan to add one core extension, `setEnabledSelected`, that probably sets the enabled state and keeps the selected state in step with it. I will switch every caller to it rather than trying to reconcile the two `setViewEnabled` variants. Keeping the old name would hide which implementation a screen resolves through its imports. `SatnaSummeryFragment` calls it as a non-extension function, and I will convert it to the receiver form as well. In this fragment, only the import and the four call sites change. The calls stay at the same lifecycle points with the same boolean values, so the disable-on-click and re-enable-on-failure/resume flow is untouched. The other imports from `extensions` (`getTextAsInt`, `setDoubleText`, `setIntText`) stay as they are.

Once every caller is moved, I still need to check whether either old `setViewEnabled` has remaining users before deleting it. A test should pin down the following for the confirm button. It is enabled after view creation. It is disabled immediately after a click. It is enabled again after a failure emission and after `onResume`. In each of those states its selected state matches its enabled state.